The floating ball view still loads its server-configured icon through an older loader in a package that is being retired. The ball should use the consolidated icon loader instead, still showing the configured icon on both the full and half images, or the default image when no URL is set.

Right now the view checks that Global.buoyIconUrl is non-empty and that both iconImage and halfIcon exist. If so, it creates a new imageloader.BuoyIconLoader and calls loadIcon with the two views and the URL. Otherwise, if iconImage exists, it sets the abc_dragon_img background. The same reorganisation is moving other helpers, such as BuoyConfigLoader and InitHelper, into LoginUtils. The icon-loading code now sits in torlavel, with an ImageDownloader that works with a MemoryCache and a BitmapCache. I think the cleanest step is to point this call at torlavel.IconLoader, which keeps the same loadIcon(iconImage, halfIcon, url) shape. I would rather do that than keep a parallel copy of the old loader alive.

The guard conditions and the fallback branch stay exactly as they are. The only change is which class does the loading, so the comment about setting the icon before the login check still holds. I still need to search the project for any other references to imageloader.BuoyIconLoader before the old package goes. IconLoader probably hands off to ImageDownloader. That class downloads on a background thread, fills both caches, and posts the same bitmap to both views. A test should pin three things. With a URL set, both iconImage and halfIcon receive the loaded bitmap. A repeated load is served from cache. With an empty URL, the default drawable is applied.